The job-seeker leftover screens (collected jobs, search-more-enterprises, school picker, break-promise list, area search, complaint) are only checked to start and stay open. Nothing proves they show what the server actually holds or that their rows respond. In the enterprise search results, tapping a row does nothing: the click handler reads the row's entity from a tag that the adapter never sets. We want these screens to list real server data, with a long-press on a collected job cancelling it and a tap on an enterprise opening its detail page and recording the search keyword.

Today the job-seeker test logs in and starts each screen with an intent, and that is all it does. A screen that renders an empty list, or whose clicks are dead, still passes. That is why the broken enterprise tap in UserSearchMoreEntActivity was never caught. Its onItemClick reads the EnterpriseInfoV2 from view.getTag(R.id.tag_first) and returns early when the tag is null. The adapter, probably EnterpriseAdapter, sets its tag under R.id.h_tag, so every real row is ignored and CompanyDetailActivity never opens. The fix is to read R.id.h_tag instead.

I prefer that to the other route the code hints at, which is reading the entity by click position from the adapter. The handler is deliberately tag-based, and header and footer offsets would complicate the position arithmetic. Matching the key the adapter already writes is the smallest correct change. The narrowing of enterprise_id to int stays as it is, and so does recording the keyword after launching the detail screen.

I will replace the start-only test with one that seeds the fake server. It logs in one account and adds a second account, "王老板", with enterprise_name "福州餐饮有限公司" so that a search for "餐饮" finds exactly one enterprise. It adds the job "奶茶店兼职" for that account, and on the logged-in user it records a collected job and a break-promise entry against that job. This depends on helpers on the server fakes: FakeServer.addAccount, ProfileServices.profile, JobManageServices.addJob, JobSeekerServices.addCollectedJob and addBreakPromise, and the collectedJobs and searchKeywords maps. Any of these that do not exist yet have to be added to the server fakes. The keyword map is keyed as "211:餐饮", which assumes the logged-in city is 211; I need to check what TestSupport.logIn sets.

Because lists load asynchronously, I need a small rows helper. It waits until the ListView has an adapter whose count, minus headers and footers, equals n, then asserts that count. Subtracting header and footer views matters because pull-to-refresh lists often add them, and a raw getCount would be off. For the same reason, clicks use getHeaderViewsCount() as the first real row position. I build the row with getAdapter().getView so that its tags are set the way the adapter sets them; that is what exercises the h_tag fix.

On the collection screen the test long-presses the row, confirms through ShadowDialog.getLatestDialog() and btn_confirm, and waits for shijianke_cancelCollectedJob. It then asserts that the user's collected set is empty. On the search screen it clicks the enterprise row, waits for shijianke_recordSearchKeyWord, asserts that the next started activity is CompanyDetailActivity, and asserts that the keyword count is 1. SelectSchoolActivity for city 211 should list 2 schools. That number depends on whatever the fake serves for that city, so I need to confirm it. UserStandUpActivity should show the one break-promise row.

UserSelAreaSearchActivity and EntJobComplaintByUserActivity still only need to start, since they have no seeded list worth asserting. I will also widen the class Javadoc to say the job-seeker screens list what the server holds, and add the View, ListView, ShadowDialog, JsonObject and server imports.